The user model carries misleading field names. The account uuid is stored as `name`, the phone number as `avatarUrl`, the nickname as `phone`, the head-image URL as `signature`, the age as `followers` and the gender as `following`. Every caller has to remember this mapping, and comments in the profile-edit screen spend lines explaining it. That makes mistakes easy, for example writing a nickname into what reads like a phone field. The model and everything that reads or writes it should use names that say what each value is, and behaviour should stay exactly as it is today.

Today `UserDTO` stores the server's `uuid` in `name`, `phoneNum` in `avatarUrl`, `nickName` in `phone`, `headImg` in `signature`, `age` in `followers` and `gender` in `following`. You can see this in `UserRepository.parseUser`, `saveUserToDb`, `registerByPhone` and `loginWithOtherAccount`. The profile-edit fragment follows the same mapping. It clamps `getFollowers()` into 1..99 and resets it to 18. It clamps `getFollowing()` into 1..4 and resets it to 1. It fills the nickname field from `getPhone()`, loads the avatar from `getSignature()`, and in `saveProfile` writes the edited nickname back with `setPhone`. The code works, but only because every site agrees on this mapping, and the comments exist mainly to warn readers about it.

I'd rather fix the names at the source than keep adding comments. I'll rename the fields and accessors in `UserDTO` to `uuid`, `phoneNum`, `nickname`, `photoUrl`, `age` and `gender`, matching the JSON keys and database columns they actually carry. An adapter layer or wrapper getters would leave the confusing names in place and add indirection, so a plain rename is the better choice. The Parcel read and write order must stay the same, field for field. The constructor's comment already warns that reordering one side alone hands values to the wrong fields. I'm only renaming, not reordering, and I'll update that comment's field list to the new names.

In this fragment the logic stays exactly as it is. The 1..99 age clamp with its fallback of 18 stays. So does the 1..4 gender clamp with its fallback of 1. The `genderList[gender - 1]` indexing stays, and so does `Math.max(age, 1)` for the age menu position. I'll drop the "kept in followers/following/phone" wording from the comments, because the names now say that. The nickname watcher still has to be attached after `setText`, so I'll keep that ordering and its comment.

Other callers have to change with this. `UserRepository` covers parsing, saving, registration, third-party login and `onLoginSuccess`, where the user id and the artwork reassignment come from `getUuid()`. `ProfileSetupFragment` sets the phone from its arguments and sets gender codes 1–4 from the buttons. Any other reader of the old accessors will stop compiling, so the build will point them out. The database columns and JSON keys keep their names, so stored data and the server protocol are unaffected.

A test should round-trip a `UserDTO` through a Parcel and check that each value comes back in the field with the same name. It should check that `parseUser` maps `uuid`, `phoneNum`, `nickName`, `headImg`, `age` and `gender` to the matching accessors, including the defaults of 18 and 1. It should check that `saveUserToDb` writes each column from the matching getter. A test on the edit screen should confirm that out-of-range age and gender still become 18 and 1.